When a book's pages are created, or when pages are added later, the new pages come out bare. The book's page setup can define default layout, background and cover styles, but these defaults are never put on freshly made pages, so users have to style every page by hand. New pages, including the cover, first and last page, should get the book's defaults automatically. A default should be applied only where it is allowed for that page and that cover, and it should respect whether it is meant for the whole spread or for each single side.

Right now createPages clears the list and builds a CoverPage, a FirstPage, pageCount / 2 - 1 plain Page objects and a LastPage, each from the book and its format, and then renumbers. addPages inserts count / 2 new Page objects at getInsertIndex. None of these paths consult the book's page setup, so any default styles the user set up never reach new pages. That is the gap to close.

I want a single helper that takes a freshly built page, applies the defaults and returns the same page. Returning it lets every construction site wrap its `new ...` call in place, so the loop structure and the renumber calls in createPages and addPages do not change. For each kind in StyleRegistry.KINDS I look up the default with book.getPageSetup().findStyle(kind, null). I assume a null name yields the default, which I still need to check. Each style then has to pass two filters. The first is its own isAllowed(page) check, because cover and first/last pages probably reject some layouts. The second applies only to a CoverStyle, which must also accept the book's current cover through allowsCover(book.getCover()). If a style is missing or rejected, I skip it instead of failing, so a book without defaults behaves exactly as it does today.

Applying a style depends on its spread. A style whose getSpread() is "doublePage" is applied once with side index 0, meaning the whole double page. Anything else counts as a single-page style and is applied to side 1 and side 2 separately. I compare with "doublePage".equals(...) so that a null spread falls into the single-page branch rather than throwing. Putting the logic in a helper is better than adding it to the Page constructor: the constructor is also used when reading pages from a file, and those pages must keep their stored styles and not be overwritten with defaults. The page-reading path therefore stays as it is. The Javadoc of createPages and addPages should mention the defaults.

Tests should check several things. A book with a default background gets it on every page from createPages and on pages from addPages. A doublePage style reaches side 0 only, and a singlePage style reaches sides 1 and 2. A style that isAllowed rejects is left off the cover or last page. A CoverStyle whose allowsCover is false for the book's cover is skipped. A book with no defaults gives the same pages as before.